The request chains in the shop order presenter call stream operators through short, unclear names (`d`, `v`, `G`). Nobody reading `saveOrder`, `loadRecords`, `loadStatus`, the category loader or `submitOrder` can tell which step applies the loading transformer, which unwraps the results and which subscribes. The same problem runs through the other presenters that share `StoreApiRepository`. I want these chains to use the ordinary, well-known operator names so they read plainly and can be maintained safely. Each request must keep exactly the same steps, arguments and callbacks.

Every request in this presenter has the same shape. It takes a stream from `StoreApiRepository.getInstance()` and calls `d` with a loading transformer. It then calls `v` twice for paged lists, first with `BasicResponse::getResults` and then with `pageFunction(page)`, and not at all for the other requests. It ends with `G`, which takes a success handler and a static error-toast method, and the result goes into `put`. Judging by the arguments, `d` takes a transformer and so acts as compose, `v` takes a mapping function and so acts as map, and `G` takes an onNext/onError pair and returns something `put` can hold, which is probably a disposable. The names themselves are unclear, and that is the whole problem. The logic is fine, but the chains can't be read or safely extended without guessing.

The fix is a mechanical rename at each call site: `compose` for the transformer step, `map` for each results/page step, and `subscribe` for the terminal call. I'm not adding a helper that bundles the common transformer-map-map-subscribe sequence, even though the repetition across `loadRecords`, `loadStatus` and the category loader invites one. Those methods differ in small but real ways. `loadRecords` passes `page` into `loadingTransformer` while the others call it with no argument. The category loader uses `currPage`. Each has its own show and toast methods. A shared helper would hide those differences. Keeping the chains inline with readable names makes the differences visible and keeps the change trivially reviewable.

I have to be careful to keep the exact order and arguments. The transformer goes before the maps, and `getResults` goes before `pageFunction`. The `page` argument to `loadingTransformer` in `loadRecords` stays, as its comment says. The method-reference error handlers stay the same. `saveOrder` and `submitOrder` have no map step and subscribe directly to the raw response, so they should stay that way. I'm leaving `getPageManager().a(page)` alone. Its name is also unclear, but it belongs to the page manager, not the stream API, and renaming it is a separate job that needs a look at that class.

The same pattern appears in `RecordListPresenter`, `ExpertListPresenter`, `OrderPayPresenter`, `CouponPresenter` and `BuyVoucherPresenter`, and those get the same treatment. `RecordListPresenter`'s list loader has no transformer step at all, so only its map and subscribe calls change there. I should also confirm that the stream type the repository returns really exposes `compose`, `map` and `subscribe` with matching signatures, which it probably does given what the short names are used for.

A test should pin down the behaviour rather than the names. With a stubbed repository, each loader should apply the loading transformer, unwrap `getResults`, run the page function with the right page, and reach the matching show method. A failing stream should reach the matching toast method. The disposable should be handed to `put`.